Some names in HTTPRequestUtil say something other than what they hold. The timeout constant is called timeoutInSeconds, yet its value and its javadoc are in milliseconds. A boolean parameter of openConnectionWithoutProxy is called enableHostNameValidation, but it only picks between an HTTPS and a plain HTTP connection. Rename both so that readers are not misled and do not use them wrongly. Behavior stays the same.

The constant is set to 5 * 1000. Its own comment says the value is in milliseconds and is used only by isURLReachable. There it goes straight into setConnectTimeout and setReadTimeout, which expect milliseconds. Calling it timeoutInSeconds invites someone to "fix" it to 5 and end up with a 5 ms timeout. So I rename the constant to match its unit and keep the value. In openConnectionWithoutProxy, the flag only decides whether the result of openConnection is cast to HttpsURLConnection or to HttpURLConnection. Nothing in the method touches hostname verification. The caller in isURLReachable already passes a variable named useHttps into getHttpURLConnection, so useHttps is the name that fits across these methods.

Both are private, so the renames stay inside this class. The constant has two uses, and the parameter has one use in the method body. The javadoc about the ClassCastException still holds. I am changing names only, with no new behavior, so the existing tests should pass as they are. A test could still fix the five-second connect and read timeouts on isURLReachable, and check that the direct path returns an HttpsURLConnection for https URLs when the flag is true.